In the gift list, a recycled row whose gift has no image URL still shows the previous gift's picture. Tapping a row while the list is being updated can also crash. Rows without an image should show none, and a tap on a row with no position should be ignored.

Today onBindViewHolder in ViewGiftsListAdapter loads list.getImage() through Glide only when the URL is non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, giftImg keeps whatever a previous bind put there. That can be a finished image, or a request still in flight that lands later on the wrong gift. The fix is an else branch that calls Glide.with(context).clear on giftImg. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any pending request. The existing comment should then say that the image is cleared.

The click handler reads getAdapterPosition() and indexes giftLists directly. Before the next layout pass or after removal, that returns NO_POSITION (-1), and get(-1) throws. An early return on NO_POSITION avoids the crash. The same two patterns probably exist in the sibling adapters and get the same treatment. A test should bind a row with an image, rebind it with an empty URL and expect no drawable, then check that a click with NO_POSITION does nothing.